The speech/settings launchers in the documents and search screens are registered with an unclear contract type, `e_2` from an `f` package. This makes it hard to tell what the launcher does. They should use the standard AndroidX activity-result contract, so the intent is obvious and maintainable.

In this activity, `speechLauncher` is registered with `e_2()`, imported from `f`. The nearby comment says this launcher opens the all-files-access settings and routes its result to `ActionDispatcher(3, this)`. The `onSpeechResult` lambda receives an `androidx.activity.result.ActivityResult` and checks `resultCode` against `Activity.RESULT_OK`. So the contract is probably the plain start-activity-for-result contract, just under an unclear name. Swapping in `ActivityResultContracts.StartActivityForResult()` should keep the same input type (an Intent) and output type (`ActivityResult`). Writing a new contract class would only duplicate what AndroidX already provides.

The same `f.e_2()` pattern appears in `SearchActivity` with `ActionDispatcher(6, this)` and in `SearchFragment_search_module` with `ResultCallback(16, this)`. Those need the same replacement and import, and any other users of `f.e_2` still need a look. The `f.e_2` import here goes away. If nothing else uses that class, it may be removable, but that needs checking. A test should confirm that launching the settings intent still delivers the result to `ActionDispatcher` with the same result code.